On the course comment screen, after I load a few extra pages of comments and then pull down to refresh, a refresh that fails or comes back empty leaves the old comments on screen while paging quietly restarts. The next "load more" then fetches pages I already have, so comments show up twice. Paging should stay in step with what is actually displayed, whatever the refresh outcome.

Right now both onPullDownToRefresh and getCommentList set commentListCurrentPageNum to 1 before the request goes out, and getCommentList sends that counter as the page number. The list itself is only cleared and refilled later, in the handler for HANDLER_TRAIN_COURSE_DETAIL_COMMENT_LIST_REQUEST, and only when courseCommentList is non-null and non-empty. So if the refresh errors or returns no comments, the adapter still holds several pages, but the counter already says page 1. Pull-up load-more probably builds its next request from that counter, which would ask for page 2 again and append duplicates. The root cause is that the counter changes when the request is sent, not when the list changes.

I'll have getCommentList always request "1" directly, drop both early resets, and set commentListCurrentPageNum to 1 inside the non-empty branch, right after clearCourseComments and before the new comments are added. That way the counter and the adapter's contents change together. I'll also update the pull-down comment so it no longer says the page is reset there. Rolling the counter back on failure would need error-path handling I'd rather not depend on. On an empty or failed first page, both the list and the counter stay as they were. A test should load several pages, make the refresh fail or come back empty, then load more. It should check that the next requested page continues from the displayed count and that no comment appears twice.